The static initializer that builds the BluetoothStatus switch lookup table keeps its array in a local called iArr, a name that says nothing about what it holds. It should read clearly, like the other renames in the transports code, with behavior left exactly as it is.

The static block in BluetoothStatusSwitchMap allocates an int array sized to IBluetoothService.BluetoothStatus.values().length. It assigns that array to both the public static field and a local named iArr. It then writes 1, 2 and 3 at the ordinals of None, Connected and Connecting. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing at runtime is skipped. The only problem is the local's name: iArr tells a reader nothing. The same cleanup is renaming vague names elsewhere, such as onC to callback and str to reply.

I'll rename the local to switchMap and change nothing else. The field name is long and unclear, but other code probably switches through it, so renaming it would need a search across the project first. I'm leaving it as is. The try/catch blocks, the value order and the existing comment also stay unchanged. No test needs to change. An existing test, if there is one, should still show None→1, Connected→2 and Connecting→3.